The DAO implementations in the room dao package are written against short, unclear type and method names: the database is a `q0`, the adapters are `e0` and `d0`, statements are `f.s.a.f_2` with calls like `O`, `m0` and `p`, and paging goes through `f.q.p0` and `f.q.i_2`. Nobody can tell what a bind or query does without looking each name up, and the code does not line up with the public Room, SQLite and Paging APIs the app depends on. The DAOs should read and compile against those public APIs, with storage and query behaviour unchanged.

Right now `DocumentsDao_Impl` holds its database as a `q0`. It has two insert adapters of type `e0<DocumentEntity>`, a delete adapter of type `d0<DocumentEntity>` and a shared delete-all statement of type `x0`. Each `bind` takes an `f.s.a.f_2`. It calls `O` for numeric columns, `m0` for null columns and `p` for text columns. `deleteAll` acquires the statement and calls `s()` on it. `getAll` builds an `i_2.c` factory and casts it to `p0`. That factory creates an `androidx.room.a1.a` source, which finds column indexes through `androidx.room.b1.b.e`. The logic is sound, but the names hide it, and a reader cannot check a single bind against the column list.

I can work out what each name means from how it is used. `O` always gets an id or a long or integer value, so it is `bindLong`. `m0` only ever gets a position, inside the null branches, so it is `bindNull`. `p` gets strings, including the converter output, so it is `bindString`. `s()` runs a DELETE and its result is ignored, which makes it `executeUpdateDelete`. `q0` is the database, so `RoomDatabase`. `e0` is `EntityInsertionAdapter`. `d0` is `EntityDeletionOrUpdateAdapter`, because its query matches on id. `x0` is `SharedSQLiteStatement`, because of the acquire and release pattern. `t0.g(sql, 0)` is `RoomSQLiteQuery.acquire`. `f_2` is `SupportSQLiteStatement`. On the paging side, `p0` is `PagingSource`, `i_2.c` is `DataSource.Factory`, the created source is `LimitOffsetDataSource`, and `b.e` is `CursorUtil.getColumnIndexOrThrow`.

I will rename in place and keep the structure. The other option is to keep the short names and add aliases or wrapper classes on top, but that leaves two vocabularies in the code and still hides what the calls do. I will not touch the SQL strings, the bind positions 1 to 10, the null branches, the converter calls, or the transaction order in `deleteAll`. That order is: acquire, begin, execute, mark successful, end, release in finally. The comments describing those details stay accurate, so I keep them.

I need to watch a few cases. The tri-state `readOnly` becomes 1, 0 or null and must still bind through `bindLong` and `bindNull`. Converter results for `type` and `tagsIds` can be null and must still take the null branch. The two insert adapters differ only in their conflict clause, so both need the same renaming. In `getAll`, the unchecked cast of the factory to `PagingSource` stays as it is. Whether that cast holds at runtime, and whether it matches the return type `DocumentsDao` declares, needs a separate look. The imports for `androidx.paging` and `androidx.sqlite.db` must resolve against the project's dependencies, and the build config probably needs checking for that.

The same pattern appears in `WorkflowDao_Impl`, `ChatGroupDao_Impl` and `CaseDao_Impl`, and probably in other DAOs too. They all get the same mapping so the package stays consistent. `ChatGroupDao_Impl` also has an update adapter of the same `d0` type, and it becomes `EntityDeletionOrUpdateAdapter` as well. Any code that builds these implementations with a `q0` will need its parameter type checked.

Tests should fix the behaviour, not the names. An insert with every nullable field null should read back as nulls. `readOnly` set to true, false and null should round-trip. The replacing insert should overwrite an existing row, and the other insert should keep the stored row. Delete should match on id alone. `deleteAll` should empty the table. `getAll` should page rows back with every column mapped correctly no matter what column order `SELECT *` returns.